The diffgram and schema capture logic in our reference serializer works but is hard to follow. It compares parser events against bare numbers with a comment explaining them. Its namespace bookkeeping lives in variables called only "hashtable" and "arrayList". Doc comments and inline comments refer to fields by single letters ("m", "n") that no longer match the real field names. There is also a throwaway temporary and a redundant cast. I'd like this tidied so the code explains itself and matches the names people actually see. Output and behaviour must not change at all.

When the reader hits a diffgram element in the diffgram namespace or a schema element in the XML Schema namespace, it re-serialises that subtree into a string by hand. It loops over parser events. It tracks depth and emits xmlns declarations only where needed, using a table that maps each namespace URI to the depth where it was last declared. A per-element list keeps an attribute from repeating the element's own namespace. All of this works. The trouble is that it reads poorly. Event types are the literals 2 and 3, with a comment saying which is START_TAG and which is END_TAG. The table and the list are named after their types, not their roles.

My plan is a pure readability pass. I'll use XmlPullParser.START_TAG and XmlPullParser.END_TAG in place of the literals and drop the comment that decoded them. The XmlPull constants have exactly those values, so the comparisons stay the same. I'll rename the table to namespaceDepths and the list to declaredNamespaces. The existing comments already describe them that way, so the names line up with the explanation. The conditions keep their exact shape. Redeclaration still happens when a namespace is missing or was recorded at a depth greater than or equal to the current one. The attribute branch still also checks that the namespace was not just declared on this element. The end-tag branch still removes every entry whose value equals the current depth before decrementing.

I also want to fix comments that name fields as "m" and "n". The lookup doc comment talks about an attribute whose m is "Ref" and whose n is MsNs. The comment in the replacement-building code talks about soapObject.m and soapObject.n. The code itself uses soapObject.namespace and soapObject.name, so the comments should say name and namespace. I considered renaming more widely, but nothing outside these spots needs it. I'd rather keep the scope to what is confusing here.

Two small cleanups ride along. The local "concat" that holds schema.concat(diffgram) is used once, so I'll assign the concatenation straight to writer.content. In the reference-writing path, the value from reverseReferencesTable.get is cast to String before it goes to xmlSerializer.attribute. That cast only goes away cleanly if the table is declared so that get already returns String. I still need to look at its declaration before removing the cast. If it turns out to be a raw table, the cast has to stay, or the field's type needs tightening first. I won't widen this work to do that blindly.

There are edge cases to keep in mind, even though none should move. The root start tag takes depth to 1, so the loop can't stop on entry. The root end tag takes depth to 0 and is still written. Text and other non-tag events go through escapeXml unchanged. Attributes with a null or empty namespace still get no xmlns. None of these paths change beyond naming. Still, the renames touch every use of the table and list, and a missed one would fail to compile, not misbehave. That is a reassuring failure mode.

Tests should pin the existing output, not new behaviour. One reads a diffgram whose namespace is declared on the root and reused on a child, and expects a single xmlns. Another has an attribute in the element's own namespace, and expects no duplicate declaration. A third checks that sibling subtrees redeclare a namespace after the first sibling closes. A fourth checks that the root end tag appears in the captured string. A final one checks that the combined schema-plus-diffgram replacement carries only the concatenated text, and that a known object still writes its Ref attribute in MsNs.